The polling engine code carries leftover clutter that makes it harder to read and review. Examples include redundant parentheses around pool lookups before a method call, boxed Boolean constants assigned to primitive booleans, and unnecessary casts and wrapping. In neighbouring polling classes there are also raw collection types and locals declared and then reassigned. I want this cleaned up so the code reads as ordinary modern Java. Runtime behaviour must not change at all: pool sizing, task submission and state-cache handling have to work exactly as before. That way reviewers can focus on real logic rather than noise.

The engine class reaches its executors through threadPools.get(poolType), and every call site wraps that lookup in an extra pair of parentheses before calling execute, getMaximumPoolSize, setMaximumPoolSize, getCorePoolSize or setCorePoolSize. The parentheses do nothing. They look like the remnant of a cast that is no longer there, and they make a reader stop and wonder whether some conversion is happening. The getters for General, Heartbeat and Constrained all follow the same pattern. When threadPools is non-null they return the live executor's value, otherwise the stored field, and the setters always store the field and resize a running pool. None of that logic needs touching. I only want the calls to read plainly.

In prepareStateCache, newCache is a primitive boolean but gets Boolean.FALSE and later Boolean.TRUE. That works through auto-unboxing, yet it suggests a nullable flag where none exists. Plain false and true say what is meant. The synchronized block on targetStateCache, which looks up or creates the per-subscription ConcurrentHashMap so that concurrent subscribes share one map, stays exactly as it is. I am only changing the literal values, not the locking.

I considered going further, for example pulling a small helper that fetches a pool by type, or collapsing the six getter/setter pairs into something table-driven. The code does suggest it, since the pairs are nearly identical. I'm holding back for two reasons. These are probably MBean attributes exposed by name, so their signatures and the field fallback have to stay as they are. And a pure readability pass should be trivially reviewable as behaviour-neutral. A new helper would make the review about the helper.

The neighbouring classes get the same treatment. In the routers, raw Map, Collection and ArrayList become Map<String, Collection<IPollingTarget>> and Collection<IPollingTarget> with diamonds. That also removes the cast when merging batches, because assembledTargets.get(partitionName) is now typed and addAll can be called on it directly. I rename sKey to partitionName while I'm there. The string-builder debug message becomes concatenation, and it stays inside the isDebugEnabled check. PollingSession loses a redundant cast and parentheses. That only compiles if getAttributeDefs() already returns a map typed to IPollingAttributeDef values, which I still need to confirm. In PollingAPI.partitionUp the local mBean is assigned but unused. I keep the getInstance() call, because it probably fails when the engine isn't in this process, and I say so in a comment rather than delete it. The DAO test main merges a null declaration with its assignment.

There are a few edge cases to check. Generifying the router maps must not change which collection instance is stored for a partition's first batch, because later batches call addAll on it. If assignTargets ever returns an unmodifiable collection, that was already a problem before and stays one. Removing the raw types could surface compile errors where an IPollingTarget-typed collection meets a differently typed caller, so I'll build the whole project rather than just these files.

For tests, the behaviour to pin down is what already exists. Before start, the pool-size getters return the field value. After start, they reflect the live executor, and a setter call while running changes both the field and the executor. A second subscribe for the same subscription OID reuses the existing state map. Batch-mode assembly across several batches merges targets for a repeated partition into one collection. If those pass unchanged, the cleanup is sound.